When the edit-profile screen opens for a female customer, the gender spinner already has the FEMALE enum selected. Nothing checks that the spinner actually shows the Portuguese label "Feminino" to the user. If the adapter rendered the raw enum name or blank text, no test would catch it. I want the customer test to pin down the visible label.

In CustomerJobsTest, the profile test builds EditProfileActivity and waits until cpfEditText is filled. It then asserts that genderSpinner.getSelectedItem() equals Gender.FEMALE before saving the profile. That proves the model value is selected, but not what the user sees. The spinner's adapter could display Gender.toString(), a wrong resource, or nothing, and the test would still pass. The gap is on the display side, not in the data.

I'll add one assertion next to the enum check. It casts getSelectedView() to a TextView and compares its text to "Feminino". I'm not changing the enum check, since that one guards the stored value. The rest of the flow stays as it is: saveProfile and the server-state checks. This probably depends on the spinner having laid out its selected view, and the earlier idleUntil on the CPF field should make sure of that. The ListsAndMenus test is being tightened in the same spirit, checking what the rendered rows actually show instead of just counting adapter items.